The home screen binding's field and parameter names don't match what the views are. The image view that MainActivity gives the go-live selector drawable is still called `menuButton`. The recycler view that holds the drawer menu adapter is still called `chordRecycler`. A couple of constructor parameters have similarly misleading names. I'd like the names to describe each view's real role, so that code reading and wiring these views is less confusing and less error-prone.

HomeBindingBase exposes `menuButton` as an ImageView and `chordRecycler` as a RecyclerView, and its constructor takes matching parameters. MainActivity.initView sets R.drawable.selector_bg_go_live on `menuButton`. Elsewhere it attaches a RotateClickListener to that same view, and it gives `chordRecycler` a LinearLayoutManager and a DrawerMenuAdapter. So the names describe neither view. The image is the go-live control and the list is the drawer menu. I'll rename the fields to `ivGoLive` and `menuList`. In the constructor I'll also rename the `layoutStatus` and `statusBarAbove` parameters to `layoutMenu` and `statusbar`, which probably fit the layout better, though both are still only passed in and never assigned to a field.

This is a pure rename, so behaviour should not change. The risk is in the positional constructor. Several arguments share a type, and the existing comment warns that reordering the call site swaps views silently. So I keep the parameter order and types exactly as they are and change only the names. Whatever subclass or generated code calls this constructor needs a look, but it doesn't change as long as the positions hold. Every reference to the old field names must move, and in MainActivity that means the drawable call, the click listener and the layout manager and adapter setup. Other classes may also touch `menuButton` or `chordRecycler` and would fail to compile until they are updated. A test, or a quick run, should confirm three things: the go-live drawable still shows on the right view, tapping it still triggers the rotate behaviour, and the drawer menu list still lists its items.